The elnovia example UI code still uses Compose's ColumnScope, RowScope and BoxScope types and calls UI helpers as free functions that take the scope as their first argument. These examples should use elnovia's own scope types and call the helpers on the scope instead, so they line up with elnovia's runtime model.

Right now BorderedWidthColumn is declared as a function from ColumnScope to Unit, but that ColumnScope comes from androidx.compose.foundation.layout. Inside the lambda the code brackets each child with elnovia.impl.Runtime.enterScope and exitScope, and it calls UiText(column, ...) with the scope passed as the first argument. The plan is to import elnovia.ColumnScope in place of the Compose one and write the call as column.UiText(...). That receiver-style call probably depends on UiText being an extension on the elnovia scope, and that still needs checking. The enterScope/exitScope calls and the read(totalSizeState) width math do not change.

This can't be done in one file. Every example in the package has to move to the same scope type at the same time, or the types will no longer fit together. The sibling row example needs the same treatment for Spacer and UiText. MenuButtonsContent and SplitButtonStylesContent have to drop their @Composable ColumnScope.() -> Unit supertype and use the plain (ColumnScope) -> Unit function type. For testing, the examples should compile, and the rendered text and layout should stay the same as before.